The abstract netRequest on LoginKIWIInfoPresenter has parameter names and a class comment that do not match what is passed. The class comment speaks of telling automatic login from manual, and the names (TAGS, source, id, code, token, isAutoLogin) hide the real meaning. Anyone writing or calling a subclass is misled. The signature should name the tag, uid, token, the KIWI id and token, and the register flag, and the comment should say what the flag is for.

Today netRequest on this presenter takes (String TAGS, int source, String id, int code, String token, boolean isAutoLogin). The class comment says the boolean separates automatic from manual login. Both hide what the method receives. Judging from how the sibling login presenters are being renamed to uid, token and similar, the values are a user uid and token, a KIWI id and KIWI token, and a flag saying whether this is a registration. That flag is handed back to the view with the result. So I rename the parameters to tag, uid, token, kiwi_id, kiwi_token and isRegister, and rewrite the comment to match.

The types and order stay int, String, int, String, boolean after the tag, so callers compile unchanged. Java binds by position, so nothing can break at runtime. The concrete subclass should still be checked so its overriding parameter names, and any use of the old isAutoLogin meaning inside it, follow the new names. Since this is an abstract declaration with no logic, no test is needed beyond the build compiling.